The application class no longer builds: it calls `WasuAdManager.getInstance()` during startup and `WasuMultiScreenModule.getInstance().release()` on teardown, and neither method matches what those modules expose now. Startup and shutdown should compile again and still warm up the ad manager and stop the multi-screen module.

During startup, TvAppLike calls `WasuAdManager.getInstance()` purely for its side effect of creating the ad manager singleton. On teardown, after clearing `mAppReceiver` and setting `MAX_LAYER` to 3, it calls `WasuMultiScreenModule.getInstance().release()`. These calls no longer line up with the two library classes. The ad manager's accessor is now named `getsInstance()`, and the multi-screen module's stop routine is now `threadShutDown()`. I still need to confirm both names against the library sources.

The fix is to switch to those two names and change nothing else. I won't add a wrapper or a compatibility method in the library, because no other code is changing with this and the app class is the only caller I'm touching. I should check whether `threadShutDown()` does everything `release()` used to do, or only stops the worker threads. If it only stops threads, any listeners the module registered might stay in place. A test should check that startup still creates the ad manager and that teardown leaves no multi-screen threads running.